The log and shader-cache click listener still builds its confirmation dialog and its list of log file names through opaque helpers such as `f.g` and `U.k_2.Q`, with calls like `f(...)` and `g()`. Nobody can tell from reading it what is set where. It should use the ordinary AndroidX dialog builder and Kotlin collection calls, as the neighbouring UI classes now do. Behaviour must stay the same.

Today mode 0 of `LogClearClickListener` subclasses `f.g` and calls single-letter methods in turn, passing resource ids and a `ConfirmActionListener` built with mode 6. It ends with `g()`. Reading the arguments, `f` and `c` take the title and message ids, `d` takes the cancel id with a null listener, `e` takes the confirm id and listener, and `g` shows the dialog. I map each one straight onto `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` on `androidx.appcompat.app.AlertDialog.Builder`. The resource ids stay identical, so the strings and button order should not change. The default branch wraps the four log names in `U.k_2.Q`, which behaves as `CollectionsKt.listOf`, and that is the call the other listeners now use.

I'm keeping the anonymous-subclass initializer rather than chaining the builder calls. That keeps the edit a pure rename and is the smallest change to review. The `GameActivity` and `HudClickListener` edits follow the same pattern, and the remaining helper references still need a project-wide look. A test should check that tapping in mode 0 shows a dialog with the two expected buttons, and that the confirm button passes `statusText` to the mode-6 listener. It should also check that the default mode tries to delete all four files and ignores any that are missing.